Entity ids for the aesora mob and its projectile come from the hash of a random value, so they change on every launch. A client and a server can therefore register the same entity under different ids, and spawning or syncing these mobs breaks. Each entity needs an id that never changes and that no other mod entity uses. Two more problems exist in the same mob. An idle-look task is added at a very high priority, where it can push out its other tasks. Fall damage is also applied twice on landing.

Right now preInit gets entityID and entityID2 by calling hashCode on MathHelper.func_188210_a(). Another class's comment says this is the hash of a random UUID. Any int can come out, including a negative one, and it differs each time the game starts. Client and server each run preInit on their own, so their ids almost never match. The fix I choose is a fixed literal for each registration: 1 for the mob and 2 for the projectile. Other mod classes get their own numbers, such as 4, 16, 17 and 19. I would rather assign these by hand than derive them from a counter or from the name. Order-dependent counters can drift if preInit order changes, and a name hash can collide. The ids must be unique across the whole mod, so I need to check every other class's numbers. Several of them are not settled yet. Once no MathHelper call is left in a file, that file's import can probably go.

In the task setup, EntityAILookIdle is registered twice, once at 8 and again at priority 1. At priority 1 it sits above wander and level with the targeting tasks, so the mob may keep looking around when it should be doing something else. I move the second one to 8 to match the first. The same slip exists in every boss class, so I change them all together.

In func_180430_e there is a super.func_180430_e call in the middle of the body. The phase-two class shows the same method calling super at the top and then again inline, so damage is applied twice. I remove the inline call. I still need to confirm that this class also calls super earlier, or fall damage would disappear entirely. Tests should check three things: the ids are the same on every launch and differ across entities, landing applies one round of fall damage, and the mob no longer just stands looking around.